PopupMenuHelper's dismiss listener has two problems. When a popup menu closes, the dismiss callback is always handed null instead of the popup that closed, because the helper clears its current-popup field before calling it. A menu opened without a dismiss callback also throws a null pointer exception when it closes. The callback should get the real popup instance, and a missing callback should be allowed. The helper also has to compile again: the resource id classes now live in a separate ids package, and the menu style fields and callback method have new names.

Today the onDismiss listener in the popup-building code calls dismiss() and then params.dismissCallback.onPopupDismissed(currentPopup). The existing comment says dismiss() nulls currentPopup first, so the callback can only ever get null. The same comment says the callback must not be null, yet nothing checks that, so a caller that leaves dismissCallback unset crashes. Callers that want to know which popup closed get nothing useful.

One fix would be to call the callback before dismiss(). I don't want that, because it changes the order callers see: the callback would run while currentPopup still points at the old popup. If the callback opens a new menu, the dismiss() that follows could clear that new one. Instead I'll copy the popup into a final local, popup, right after MenuPopup.create. The listener then calls dismiss() first, as it does now, and passes that captured instance to the callback. I'll guard the callback with a null check. The callback method is probably now onDismiss2, so the call has to use that name. The comment explaining the null hand-off goes away, since it will no longer be true. MenuPopup.create also receives params.dismissCallback, and I still need to check whether it tolerates null there.

The rest of this file is mechanical. The DimenIds, DrawableIds, IdRes and LayoutIds imports move from the ResourceIds nested classes to the com.elmetia.res.ids package. The menu style fields are renamed: itemLayout becomes itemLayoutRes, itemTitleId becomes itemTextId, and itemCheckId becomes checkId. The values assigned to them stay the same. A test should check three things: a dismiss with a callback passes the exact non-null popup that was created; a dismiss with no callback throws nothing; and currentPopup is still cleared afterwards.